The stowage type update logic in StowageTypeManager computes a weightCapacityCheck flag from comparing the new and old base weight capacity, but nothing ever reads it. The dead local clutters the method and triggers unused-variable warnings. Please clean it up without changing behaviour.

In the update path, when the stowage type has an id greater than zero, the method compares baseWeightCapacityNew with baseWeightCapacity and sets the local weightCapacityCheck to true when the result is greater than zero, otherwise false. It does the same for space capacity with spaceCapacityCheck. As far as I can tell from the method, weightCapacityCheck is only ever written, never read, so it is dead state. I will remove the declaration and the if/else that assigns it. I'll keep spaceCapacityCheck, which is handled separately and probably read further down.

I'm leaving the weightTest assignment itself in place. The compareTo call has no side effect, but weightTest may be used later in the method, and I'll confirm that before touching it. No other code needs to change, since the variable is local. Behaviour is unchanged, so existing tests on updating stowage types and recalculating bay space should pass as before. A test that raises and lowers the weight capacity can check that the resulting stowage bays stay the same.